The preferences wrapper's accessors carry an unclear "2" suffix (getString2, putBoolean2, and so on), and the preferences file is opened with a bare mode value of 0. Callers should use plain, self-explanatory accessor names, and the mode should be readable, with no change in stored data or behaviour.

LocalStorage wraps the "config" SharedPreferences. Its getString2 and getBoolean2 return "" or false when a key is missing, and its putString2 and putBoolean2 write through apply(). The suffix carries no meaning; there is only one variant of each accessor. I'll rename them to getString, getBoolean, putString and putBoolean. I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value, so the file and its mode do not change. I'll update the class comment to match.

This is a pure rename, so every caller has to follow. In this screen, the history_config check and parse move to getString. ConnectActivity, AppState, SuccessActivity, ActivityNavigator, ServerDataCallback, RateClickListener, PolicyActivity and StartActivity change the same way, and the rest of the project probably needs a search too. Keys and defaults stay as they are, so existing saved data keeps loading. A test should pin down that an empty or missing history_config still leaves rvHistoryList without an adapter, and that a value written with putString reads back unchanged.